The image multi-uploader breaks in three ways. The multipart request it sends ends with a normal part separator instead of a closing boundary, so servers may reject or misread the upload. Cleanup can crash with a null stream when the connection fails early. And when one file's upload returns an empty result, the loop keeps going anyway. Uploads should end properly, failures should be reported cleanly, and the batch should stop on the first empty result.

In `upload`, the `box` string ("\r\n--" + boundary + "\r\n") opens every part. The method writes that same `box` again after the file bytes, so the body never has the terminating "--boundary--" delimiter that multipart/form-data requires. I'll write the proper closing delimiter directly there and fix the comment on `box`, which currently claims it is meant to be reused at the end. In the `finally` block, `fin` and `out` get closed without checks. If opening the connection or the file throws first, they are still null, and closing them would throw. Guarding each with a null check fixes that, and it matches how `conn` is already handled nearby.

In the background loop, each existing file is sent through `upload` and progress is published. I'll return "" as soon as a trimmed result is empty. That stops the batch and leaves it for the caller to treat as a failure. I'm assuming `upload` returns a non-null string on failure; that still needs a look. A test should check that the body ends in "--*****--\r\n" and that a failed first file stops the loop before any more progress is published.